The over-scrollable list is wired up through several differently named static hooks and listener interfaces, and each screen uses its own. The pull-to-refresh in the explore duet screen should attach through the one consistent callback registration the widget now offers, so that it keeps triggering a profile refresh.

In ExploreDuetFragment the list registers an anonymous OverScrollableRecyclerView.OnOverScrollListener through addScrollCallback and overrides onOverScroll(rawY, scrollY). When binding.vieRefreshController.handlePull returns true, that override calls presenter.refreshProfile(). The widget class now keeps three lists on the view. OffsetListener is told of offset changes. ScrollCallback receives the edge and the offset while the finger drags. ReleaseListener runs when the finger lifts. addScrollCallback stores into scrollCallbacks. The old interface name no longer matches, so this call site needs the ScrollCallback type and an onScroll override with the same (Int, Float) parameters.

I keep the body exactly as it is, since only the interface and method names move. Mapping this callback onto OffsetListener would lose the rawY argument that handlePull needs. The other screens, including FeedFollowingFragment, TopStarsActivity and DuetBeatActivity, are being moved to the same entry points. Any leftover callers of the old names probably still need a look. A test should pin down that dragging past the top, with handlePull returning true, triggers refreshProfile exactly once per qualifying pull.